The paid-live request helpers in PayLiveApi pass bare numeric request codes to getBasicNetParam. The code for frosted-glass data is 1026, paying is 1028, the anchor and viewer refreshes are 1029 and 1030, renewal is 1042, and the theme title update is 1038. Reading the code, nobody can tell which endpoint a call targets, and copying a call makes it easy to carry the wrong number along. Other feature APIs (PK, time-limited live, settings) are moving to named request codes. Paid live should match, so each request names its endpoint while sending exactly what it sends today.

Today every request builder in PayLiveApi calls NetParamHelper.getInstance().getBasicNetParam(NetParamHelper.HOST_API, n) with a literal integer. Those calls are the frosted-glass data fetch, the pay call, the anchor and viewer paid-live info refreshes, the viewing renewal and the theme title update. The integers are the only record of which backend request each function makes. A comment already warns that codes must stay distinct when a call is added or copied, and a magic number works against that. The sibling API objects (HttpPk, TimeLimitedLiveApi, Settings2Model) are getting the same treatment, with named constants in com.caldalio.constants.HttpUrls. So the cleaner fix is to use that shared table rather than add private constants inside PayLiveApi. Private constants would scatter the codes again and would not help anyone looking for duplicates across features.

I will import HttpUrls and swap each literal for its named entry: URL_GET_FROSTED_GLASS_DATA, URL_PAY_LIVE, URL_REFRESH_ANCHOR_PAID_LIVE_INFO, URL_REFRESH_VIEWER_PAID_LIVE_INFO, URL_RENEWAL_VIEWING and URL_LIVE_THEME_TITLE_UPDATE. Nothing else in these functions changes. The parameter keys like roomId and channelId, the host argument, and the response handling all stay as they are. I won't touch the odd indentation on some of the calls either.

The main risk is a mismatch: a constant whose value is not the number it replaces, or a name attached to the wrong function. So I need to check that the HttpUrls entries exist and hold 1026, 1028, 1029, 1030, 1042 and 1038. They must also be compile-time Ints, or whatever type getBasicNetParam expects. A useful test would build each request's net params and assert that the request code matches the old literal. That pins down the behaviour so it can't drift.